When the server rejects a profile edit, for example an invalid mobile number, the loading spinner should close, the server's message should appear as a toast, and the user should stay on the edit screen to fix it. The stored profile must stay as it was.

Other screens already get this treatment. ChangePasswordActivity and BadgesActivity now dismiss their dialog and toast in onConnectionError, and ProfileActivity recovers when the avatar upload fails. The profile edit screen probably has the same gap on its rejection path: the progress dialog stays up, and the screen may still finish as if the save worked. I need to check the ProfileEditActivity callback for the rejected response. There it should dismiss the dialog, show the server's text, and not call finish.

The test should pin down the rejection case. It starts ProfileEditActivity, settles, types "call me" into txtPhone, and clicks layout_save. It then waits until the latest toast reads "The mobile number is invalid". After that it asserts that the latest dialog is not showing and the activity is not finishing. Last, it checks that the fake API still holds "+8613800138000" for mobile_no, so a rejected update changes nothing.